The topic recommendation screen's fragment is hard to read and easy to get wrong. Many names give no hint of their meaning: presenter responses are all called `list` even when they are a single bean, loop variables share their type's name, and callback parameters are named things like `item`, `type1` and `typeEn`. A code comment also refers to `p()` and `k()`, which tell the reader nothing. Names should say what each value means, and the comment should describe the real calls, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but its names hide what it does. Every view callback takes its response as `list`, even `showTopicRecommend`, which receives one `TopicRecommendBean` and has to call `getData().getList()` to reach the actual list. The loops that flip focus state name their variable `ListBean`, the same as the type, so `ListBean.getQa_id()` reads like a static call. In `onLikeClick` the parameters `id`, `typeEn` and `item` are the qa id, the like type and the content id. The strings `"yes"` and `"cancel"` sit in variables called `isYes`, which sounds like a boolean. The field `commentType` is not about comments. It is a fixed source value of 2 that goes to both `likeGroup` and `addFollow`. I am renaming it `sourceType`.

The sibling fragments are getting the same treatment, and their like handlers now use the order qaId, type, contentId. I will use `qaId`, `likeType` and `contentId` here so the three screens agree. Parameter names in an override do not have to match the interface. I still need to check what `TopicRecommendAdapter` actually passes, so the new names describe the values and are not just guesses. The argument order to `presenter.likeGroup` stays exactly the same. Only the names change.

I am renaming names, not merging code. The four-line login fallback appears at every click site except the delete one, and each copy differs only in its tracking label. Pulling it into a helper is tempting, but that would change the code's structure in a pass that should carry no risk. So I am only renaming `intent1` to `loginIntent` in each copy. The duplicated flip loops in `showCancelResult` stay as they are for the same reason. Their loop variable just becomes `row`.

The renames have to avoid clashing with names already in scope. `onLikeClick` already has an `index` parameter, so the old `item` there must become `contentId`, not `index`. In `onFollowQuestionClick` and `onFollowUserClick` there is no such clash, so `item` becomes `index`, and `type1` becomes `source`, which is stored in `attentionType`. In `onDeleteClick`, `items` becomes `item`. The inner click listener captures that parameter, which is never reassigned, so capturing it still works. In `onActivityResult`, `momentState` actually carries a follow state and `momentId` actually carries a content id, so I am renaming them to say so. The local `access` that holds a page address becomes `url`. I need to make sure no field of that name is shadowed in a way that matters. Renaming `bf_wechat`, `bf_moments`, `cm` and `mClipData` to camel-case descriptive names brings the share code into line with the rest.

I am rewriting the comment above `finishRefresh()` so that it names the refresh layout's `finishRefresh` and `finishLoadMore` in place of `p()` and `k()`. What it describes stays true. `AppConfig.loginRetryCount` is static and never reset here, so the refresh branch runs only when the counter reaches 1. The attention fragment's comment needs the same fix, and that change is going in alongside this one.

Nothing observable should move. The action strings stay the same, request codes 1 and 2 stay the same, and the value 2 still goes to the presenter. The `"&bf="` replacement logic and the removal by content id in `onActivityResult` are also unchanged. A test should pin down the argument order and values for `likeGroup` and `addFollow`, for example that a liked row sends `"cancel"` with source 2. It should also check that the share URL carries exactly one `"&bf="` for both the WeChat and Moments branches. Finally, it should confirm that a result with `"contentid"` missing removes nothing. A clean compile will catch any clash the renames introduce.